The root Hilt component and its factories depend on a small in-house `app.inject` package instead of Dagger's own runtime. Singletons are memoized through a custom wrapper. The view-model key set and the view-model provider map are built by casting the untyped `values` field of a contribution container, whose backing collection depends on an integer constructor argument. The factories implement an untyped provider interface. This makes the wiring harder to read and type-check, and it drifts from the form Dagger itself produces. The component should rely only on standard Dagger runtime pieces and keep the same bindings and behaviour.

Today `initialize` wraps each singleton binding in `MemoizedProvider.wrap`. That covers the HTTP client, Retrofit, the API service, the database and DAO, and the session, settings, device-identity, favorites, auth, remote-business, places and live-location repositories. `provideContextProvider` and `locationManagerProvider` are left unwrapped. `getViewModelKeys` creates a `ContributionSet(1)` and adds six keys from the `*_HiltModules_KeyModule_ProvideFactory.provide()` calls. It then casts `keys.values` to a `List<String>`, copies it into a `HashSet` and returns it unmodifiable. `getHiltViewModelMap` creates a `ContributionSet(0)`, casts its `values` to a `Map`, puts the six view-model providers in, and wraps the map unmodifiable.

The weak point is that the meaning of `values` depends on the number passed to the constructor. Both methods reach that field through raw casts, so the compiler cannot tell whether a call site gets a list or a map. The class Javadoc also describes memoization through a helper outside Dagger. The factories implement `app.inject.ScopedProvider` rather than a typed `Factory<T>`, so `get()` return types are not tied to a binding type. The only reason for the `app.inject` package seems to be these few spots. Replacing it is probably cheaper than hardening it, but I still need to confirm nothing else in the project uses it.

`DoubleCheck` is already imported here, so `DoubleCheck.provider` is the obvious memoizer. It is Dagger's double-checked wrapper for scoped bindings. For the collections I'll use `SetBuilder.newSetBuilder(6)` and `MapBuilder.newMapBuilder(6)`, chaining `add` and `put` and ending with `build()`. That gives typed construction with no casts on a shared field. I'll also drop the `HashSet`, `List` and `Collections.unmodifiable*` wrapping these two methods did by hand, and I need to check whether `Collections` is still used elsewhere in the file. I'm choosing these over writing plain `HashSet` and `LinkedHashMap` code inline because it matches what the Dagger processor emits, which is the form the Javadoc says this class follows. The capacity of 6 matches the six view models exactly. If a view model is added, both that number and both builders need updating together.

On edge cases, the set of keys and the map entries must stay the same six, paired with the same providers as now. The cast to raw `Provider` on each map value stays. `provideContextProvider` and `locationManagerProvider` must remain unwrapped, since they were never memoized, and I should not change scoping while swapping helpers. The order of creation in `initialize` matters because later factories take earlier providers as arguments, so I'll keep the sequence identical. The key-module factories' comments about one shared instance are about the factory objects, not the scoping of their results, so they don't change here.

Beyond this file, every factory handed to `DoubleCheck.provider` has to be a `javax.inject.Provider` of the right type. So each `*_Factory` and `AppModule_*Factory` moves from `ScopedProvider` to `Factory<T>` with its concrete type, and so do the six key-module factories as `Factory<String>`. That probably includes the remote-business, places, live-location, DAO and location-manager factories as well. Once nothing imports `app.inject`, that package can likely go.

A test should check three things. First, `getViewModelKeys` returns exactly the six expected keys and rejects modification. Second, `getHiltViewModelMap` holds six entries, each key mapped to its own view-model provider, and is also unmodifiable. Third, each memoized binding returns the same instance on repeated `get()` calls, while the location manager binding still yields a fresh instance each time.